This activity's imports point at packages that no longer exist in the project, so the file fails to compile. They include `recycler.ClickableAdapter`, `http.ApiRequest`, `response.ApiResult`, `picture.PictureImageEngine`, `click.ClickHelper` and `toast.ToastHelper`. The imports should resolve against the project's current shared classes so the screen builds again. Its behaviour should stay as it is.

The file imports the adapter base, request builder, result model, image engine, click helper and toast helper from old package paths. Other screens are being moved onto a common set of classes. These are `app.ui.base.BaseAdapter`, `request.ApiRequest`, `model.ApiResult`, `callback.HttpCallback`, `helper.ClickHelper` and `toast.ToastUtils`. This file needs the same treatment. I could rename every usage in the body to the new class names. I'll use import aliases instead (`BaseAdapter as ClickableAdapter`, `ImageLoader as PictureImageEngine`, `ToastUtils as ToastHelper`). That way the body keeps compiling untouched, which matches how the order and resume activities are handled.

`ApiRequest` and `ClickHelper` keep their simple names, so only their package changes. The risk is that the new classes may not share the old members. `ToastUtils` might not expose every method the body calls on `ToastHelper`. `ImageLoader` needs to fit where PictureSelector expects an engine. `ClickHelper`'s static methods need checking too. Each of these still needs a look. The check that matters is that the file compiles, and that the image picker and toasts still work when the screen runs.